In SendLogContinuation, the constructor parameters `list` and `suid` say nothing about what they carry. A reader has to trace call sites to learn that one holds the collected log lines and the other is the acknowledgement key given to `sendMessage`. Renaming them makes the class readable without changing behaviour.

SendLogContinuation takes an ArrayList<String> called `list`, joins its entries into a StringBuilder, and later calls `model.sendMessage` with `suid` as its first argument. Neither name says what the value is. The same naming cleanup is going on in other files: `conversationId` becomes `acknowledgementKey` in LiveChatUtil's lookup by CONVID, `id` becomes `chatId` in the refresh broadcast, and `list` becomes `pairs` in the repository. So I rename `list` to `logs` and `suid` to `acknowledgementKey`. That matches the term the view model already uses for this key.

The class is private and its fields are private, so only the constructor call that builds it needs a look. If that call uses named arguments, they must change too; positional calls are unaffected. Argument order and types stay the same, so the behaviour cannot change. A compile check is enough. Any existing test for the log upload should still pass, showing that the key reaches `sendMessage` unchanged.